The title field's composable in TitleFocus builds the wrong object as the side effect it hands to e0.f0_2.d. It uses EmitStateJob, which is a class with run(), not the effect block. The title dialogs' focus and return-back effects should run through the proper effect block. The restart scope's TitleFieldContent should also receive correctly typed arguments.

Right now the composable requests focus through e0.f0_2.c with focusRequester and focusEffect. It then builds an EmitStateJob from flowRunner, onReturnBack and null, and passes it to e0.f0_2.d keyed on flowRunner and onReturnBack. EmitStateJob is a class with a run() method, not the effect lambda that d expects. So the effect that collects title side effects and calls onReturnBack is probably never wired up as intended. I'll build CollectTitleEffects from the same three arguments and keep the keys unchanged. I'll also leave a short comment explaining why EmitStateJob is the wrong class, so nobody swaps it back.

The restart scope still rebuilds TitleFieldContent from the same arguments, changed and 1. Its constructor probably takes FlowRunner, FocusRequester and Function0 specifically, so I'll cast the arguments to those types. Other callers, such as FolderRenamingDialog and NewFolderDialog, pass these same types and need no change. A test should check that emitting a return-back side effect invokes onReturnBack.